In the staff window's Reports tab, a report card that is only partly scrolled into view can still take clicks outside the list. If a card is cut off at the list's bottom edge, its action buttons are hidden by the clipping, yet a click just below that edge still lands on them. A moderator can end up banning someone by clicking in what looks like empty space. Buttons on a card should only respond to clicks where they are actually visible. A clipped button row must do nothing, and no report should be actioned by a click outside the list.

In `StaffScreen` every report card is drawn under the scissor. Whether a card's buttons go into `hits` depends on `visible = ry + h > y && ry < bottom`, which is true whenever any part of the card overlaps the band from `y` to `bottom`. The button row sits near the card's foot, starting at `ry + h - 22` with pills 16 high, so it ends at `ry + h - 6`. When a card straddles the lower edge, its top may be inside the band while its button row is wholly or partly below `bottom`. The scissor hides those pills, but their hit areas are still registered, so a click under the list reaches "Ban 7 days" or the other actions.

The check that controls registration is the natural place to fix this. I'll require the whole button row to lie inside the band: `ry + h - 22 >= y` and `ry + h - 6 <= bottom`. The same rule covers the top edge, where a card scrolled mostly out of view above `y` could otherwise expose a clipped row. Another option is to keep the overlap rule and clip each hit rectangle to the band, or to test the mouse position against the band when a click arrives. Either would leave the half-visible part of a button still clickable and add bookkeeping, while the existing code already treats "register or not" as the visibility switch. The cost is that a partly clipped row takes no clicks at all until the user scrolls it fully into view. That is the safer behaviour for moderation actions. The `pill` call may also do the drawing, so I still need to check how buttons on such cards look once they are no longer registered.

The test should recreate the exact failing geometry. It files eight spam reports against Rex, opens a `StaffScreen`, switches to Reports, and waits for "Ban 7 days" to render. It reads `contentBottom()` by reflection and subtracts 14 to get the list's lower edge. It then scrolls, up to four steps, until some card's button row spans the point two pixels below that edge. It locates cards from the "SPAM " header text, taking the card top as 6 above it.

It clicks at that point, on the Ban button's x position. It then polls the staff reports endpoint with `status=all` a bounded number of times and asserts that no report came back `"actioned"`. Under the old rule this click would register a ban, so the test pins down exactly the regression.